The event and entity models carry dates as unclear types (d_2, Instant2). Every event and entity should use kotlinx.datetime's Instant, so dates are consistent across the models and any Event exposes its date in one uniform way. SectorCreateEvent should follow along.

Today SectorCreateEvent overrides a date of type d_2, while the Event interface still declares createTime as an Instant2. Once Event declares date as an Instant, this class must override date with that type. HasUser also seems to move from a user property to a getUser() function. A Kotlin property named user would compile to a JVM getter getUser(), which would clash with the override. So I keep the property, pin its getter name with @get:JvmName("user"), and add the override that returns it. Renaming the property instead would change the data class's constructor and component names for every caller.

The serial names "date", "sector" and "user" stay as they are, so the JSON shape holds. User stays nullable. The nested Sector.createTime also becomes an Instant. A test should deserialize a CREATE_SECTOR payload with an ISO date and a null user, check that getUser() returns that user, and round-trip the payload.